The shade chooser's container keeps its hierarchy, container view, toolbar buttons, title and last-loaded items in inherited SearchState fields whose names say nothing about that use. It also cannot record whether it has set the controller up again after attaching, or whether it has created its view. The state should expose these values under names the chooser understands and carry both facts, so the container can use them.

ShadeConfigurationState inherits generic fields from SearchState that the chooser gives its own meanings. stateHolder holds the navigation hierarchy, scrollPosition is the container view the fragments go in, pool is the CachedSession the SearchState constructor creates, description is the title above the tabs, and history is the last-loaded items. Callers reach into these fields by their generic names, which hides what they mean. SearchState is getting general accessors (getNavigationHierarchy, getScreen, setEnabled, setVisible), but title, toolbar and cached items only make sense for the chooser. So I put chooser-named accessors on ShadeConfigurationState itself: getHierarchy/setHierarchy, getAppContext, getToolbar, getTitle/setTitle and getCachedItems. They read and write the same fields, and Kotlin callers see them as properties. getCachedItems returns the raw List, matching the field.

I also add two public booleans, initialized and viewCreated, next to the existing flags. Both start false. SearchState is Serializable, so these flags probably travel with saved state too. The container should probably clear initialized when it attaches again rather than trust a restored value; that still needs a look. A test should check that each getter returns the field it wraps, that setHierarchy and setTitle round-trip, and that a new instance has both flags false.